When the mod is started through the launcher, nothing on the console says what it actually registered. A maintainer wants the start to print one line per registry, in registry order, giving how many super_axmod entries that registry holds. This makes it easy to see at a glance that blocks, items and entity types came up with the expected counts.

Today the start, run through net.minecraftforge.standin.Launcher.main with the mod's class name, is silent. The existing StartTest only checks that the tagged elements are all collected and sorted by sortid. Registration failures and missing entries therefore go unnoticed unless a specific test happens to look. I want the startup to walk every registry in ForgeRegistries.ALL and print one line of the form "<registry name>: N super_axmod entries". N counts the keys whose namespace, read through func_110624_b, is "super_axmod". Deriving the count from the registries rather than from the mod's element lists means the line reflects what really landed in each registry, not what the mod merely intended to register.

The test redirects System.out into a byte buffer using UTF-8 and restores the old stream in a finally block, so a failing launch does not swallow later output. It builds the expected lines from the registries after startup and compares them with the captured output split on line breaks. That comparison pins down the order, the exact text, and that nothing else is printed. To keep that check from being circular, the test also ties the first three lines to the mod's own element lists. Block, item and entity_type must come first, in that order, with counts equal to mod.elements.blocks, items and entities. So the order of ForgeRegistries.ALL probably needs a look to confirm it starts with those three.